ResultHandler still calls single-letter methods on navigation controllers, LiveData holders and RecyclerView adapters: m(), u(), h(), i(), and it reads a field k on a back-stack entry. It also casts one argument to J2.m. Nobody reading the handler can tell what these calls do, and they tie the class to names the rest of the journal and goals code is moving away from. The handler should state its intent through the standard navigation, LiveData and adapter APIs. Behaviour should stay exactly the same: the same pops, the same posted image results, the same item refreshes and the same removal of the saved-state flag.

Today the handler switches on a kind value. In kind 0 it casts primary to a NavHostController and guards a pop behind `m() != null`, then calls `u()` to pop. The surrounding comment says only that the pop runs when m() returns non-null; u() is popBackStack, as in JournalEditActions. In the image branch, `imageResponse.i(...)` posts Success or Failure, and the failure message falls back to an empty string. In the issue-selection branch, `adapter.i(index)` is run after adding or removing the issue from selectedActivities, so it has to be notifyItemChanged at the issue's position. Kind 7 casts secondary to J2.m. It calls `h()` to get the current back-stack entry and reads `k.value` as the SavedStateHandle, then removes "wasGoalEdited" from it.

The cause is simply opaque names. The cleanup elsewhere already uses the readable forms. ViewStateObserver calls notifyItemChanged for the same kind of adapter. JournalEditActions calls popBackStack where it used to call u(). So I map each call to its real API. I name the J2.m cast as androidx.navigation.NavController, because only currentBackStackEntry and savedStateHandle are used on it and NavHostController already extends it. I keep the explicit null checks and the `!= null` guard rather than folding them into safe-call chains, so the control flow matches the current code line for line. For the image result I choose postValue rather than setValue, because the try/catch might run off the main thread, and posting is the safe equivalent of what i() likely did. This is worth one more look at imageResponse's declared type, to confirm it is a MutableLiveData.

Edge cases are unchanged. With no previous entry, nothing is popped. An exception with a null localizedMessage still yields an empty string. indexOf can return -1 when the issue is not in activities, and that value is passed straight to notifyItemChanged, as before. I'm not altering that here. In kind 7 the savedStateHandle null check stays, even though the property is probably non-null; it is harmless.

A test should pin down four things. The NavHostController pops only when previousBackStackEntry is non-null. The image branch posts Success with the string URL and Failure with an empty message on an exception without one. Toggling an issue notifies the adapter at the issue's index. Kind 7 removes "wasGoalEdited" from the current entry's saved state.